The device connect screen always posts the Wi-Fi config to a single fixed address on the robot's access point, so it cannot reach a robot, bench rig or emulator at any other address without rebuilding. The same target should be redirectable at launch, with today's address kept as the default.

Today the config-sending step in DeviceConnectActivity2 serializes config_bean with Gson and hands it to WifiNetUtil.sendPost. It uses a hard-coded address with 3000 ms timeouts, then parses the reply as JSON and reads result_code. The literal address is the only thing tying this step to one network layout. I want a lookup that returns the existing literal when nothing is configured, so normal users see no change. The TcpServer host and port move to system properties in the same way, named yx.robot.tcp.host and yx.robot.tcp.port. I use yx.robot.ap.url here so all the overrides share one naming scheme.

I read the property at the call site rather than caching it in a static. That way each send picks up the current value. The payload, the timeouts and the handling of the reply all stay as they are. If someone sets a bad URL, it probably fails inside sendPost the same way an unreachable robot does today, so no new error path is needed. A test should check two things. With the property unset, the post goes to the old address. With it set, the post goes to the given URL with the same JSON body.